Calling equals or hashCode on a dictionary node that is linked to others recurses without end. A parent lists its children, and each child lists that parent back, so the comparison walks the links in a cycle and probably ends in a stack overflow. Nodes should still be compared by their own entry and by their children and parents in order, and both methods should return normally on any linked graph.

Right now DicNode.equals first compares node, then calls equals on the childrens and parents lists. List equality calls DicNode.equals on every linked node, and that call compares the linked node's own children and parents. Links run both ways: a child's parents list holds the node we started from. So comparing two linked nodes loops back and forth and never returns. hashCode has the same problem because it hashes the two lists of nodes. The comment "Comparaison of childrens and parents is very dangerous" already warns about this.

I will keep the rule that the entry and both link lists must match in order, but compare the linked nodes by their entries and not by their whole state. The class already has getChildrenEntries and getParentsEntries, which probably map the links to their entries in order. Comparing those lists calls equals only on T, which does not lead back into DicNode. I would rather do this than drop the link comparison, which would make nodes with different neighbours equal, or track visited nodes, which is heavier. hashCode has to use the same entry lists so it stays consistent with equals. I also need to update the Javadoc and the comment in getAncestorsEntries that says equals and hashCode walk the links. A test should link a parent and a child in both directions and check that equals and hashCode return. It should also check that two nodes with the same entry and the same linked entries are equal, and that a different order of links makes them unequal.